The premium widget test still finds PremiumAppWidget by its class name as a string and is skipped whenever that class cannot be loaded. This guard was there for a time when the widget was not yet in the build. The widget classes are always built now, so a skipped test can hide a real failure, and a renamed class turns into a silent skip instead of a compile error. The test should refer to the widget class directly, always run, and fail loudly if something breaks.

Right now the test stores the widget's fully qualified name in a string constant. It calls WidgetHost.built to load that name, and built uses an assumption to skip the test when the class is missing. It then builds the refresh broadcast with setClassName on the same string. It also calls WidgetHost.startWorkManager with runWork set to true, and that flag decides whether the test takes on the app's process name so WorkManager runs its work. This indirection only made sense while the widget might be absent. Since the class is always built, I want the compiler to check the reference. I also want the test to fail, not skip, if the widget's wiring breaks.

I'll import PremiumAppWidget and pass PremiumAppWidget.class to createWidget. The broadcast will use setClass with the same class. The string constant and the AppWidgetProvider import both go away. An unchecked generic cast helper could stay, but it would just be dead weight. FreeAppWidgetTest gets the same treatment with FreeAppWidget. Once neither test uses WidgetHost.built, I delete it and its assumeTrue import. Every caller passed true to startWorkManager, so I remove the flag and set the process name unconditionally. I also update its comment. This is probably the moment to drop the same "skip until built" guards elsewhere, such as the assumption in StartAndHomeTest and the class names held as strings in ProcessState.reset. Whether anything else still uses these helpers needs a look.

The test's behaviour stays the same. It creates the premium widget, saves Edmonton as the city, marks the app as purchased, and sends "retryOrRefresh". Then it waits until wgTitle shows text and checks the redrawn forecast. Because nothing can be skipped anymore, it now has to pass on every build.